Many enums, EventSeverity among them, import EnumEntriesKt and EnumEntryList from a package named "unnamed" and type their cached entries and getEntries() with EnumEntryList. These references should point at the Kotlin standard library's enum-entries support, so the enums resolve cleanly and expose a proper library type.

Today EventSeverity keeps a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that same object. Both the helper and the declared type come from the unclearly named package "unnamed", and the type is EnumEntryList. The Kotlin standard library has this exact function in kotlin.enums, and the interface it returns there is EnumEntries. So the fix is to import from kotlin.enums and change the field type and getEntries() return type to EnumEntries. Building the entries, caching them and returning them stay the same.

The other enums (ResCategory, ScoreLevel, WifiTestStatus, ContentType, DeviceStatusEnum and the rest) need the same change to stay consistent. Callers that name EnumEntryList probably need updating too, which still needs a check. A test should confirm that getEntries() returns the same instance on every call, in declaration order, and that EventSeverity's codes still differ from its ordinals.